The data-binding classes for the list rows read their item models through public fields such as progress, installed, apkFile and name. Those models now expose their state only through getters, so the bindings no longer compile. They need to read the same values through the accessors, with unchanged behaviour.

In ProgressItemBinding, the bound item's progress, installed and apkFile are read as fields, and so is the apk's name. Other row bindings read fields the same way: CheckableItemBinding, CheckableTextItemBinding and CheckableIconItemBinding. The model classes have moved to getter-based access, which probably means Kotlin properties, so field reads like item.progress or ai.name no longer resolve from Java. I could make the fields public again, for example with a field-exposing annotation. That would tie the models to the bindings' needs, so I switch each read to getProgress(), getInstalled(), getApkFile() and getName() instead.

Null handling has to stay exactly as it is. A null item still gives null progress and installed state, and a null installed state still counts as unchecked. A null apk or name is still passed into R.string.updating, as the comment says. The dirty-flag masks 13, 14 and 12 and the s() registrations stay untouched. The sibling bindings need the same switch, including data.getSelected(), and CheckableTextItemBinding and CheckableIconItemBinding move from ChannelGroup to GroupItem. A test should bind items with null and non-null progress, installed state and apk, and confirm the title text and the icon state come out as before.